If fetching server hosts for a host fails with an exception, that host stays marked as in-flight, and later requests for it are skipped for good. Separately, large TTL values produce wrong, even past, expiry times. Both should be fixed so host lists keep refreshing and expire correctly.

Today the request path adds the host to requestingHosts, calls fetchServerHosts, and only then removes it. If fetchServerHosts throws, the removal never runs. The early return at the top then treats the host as already being fetched on every later call, so it never refreshes again. I'll put the removal in a finally block so the mark is cleared on both success and failure. The exception still propagates to the caller, so I keep that behaviour unchanged rather than swallowing it.

In the parser, expiredAt is computed as params[1].toInt() * 1000 plus Clock.now(). The multiplication is done in Int before the addition. A TTL above about 2.1 million seconds overflows to a negative value, which makes the entry look expired or nonsensical. Making the multiplier 1000L widens the arithmetic to Long before the multiply, and the existing 60-second example still gives 1060000. Tests should pin two things. A throwing fetch must leave the host requestable again. A large TTL must give a positive expiry equal to the TTL times 1000 plus now.